The members injector for LoginFragment refers to types that do not match what the fragment and its base class actually declare. It uses the old preferences, activity-stack and disposable-container types and an old base injector class name, so it no longer lines up with the rest of the injection code and probably fails to compile. I want it brought in line with the types the fragment really uses, the same way the other fragment and activity injectors are being updated, so the login screen gets its dependencies injected correctly. The constructor and factory signatures should change only in their types.

Right now LoginFragmentMembersInjector imports app.disposable.DisposableContainer, app.prefs.AppPreferences, com.prireno.crtrust.utils.ActivityStack and com.prireno.crtrust.BaseFragmentMembersInjector. The Provider fields, the constructor, the static create factory and injectPrefs are all typed against those. In injectMembers it hands the first four providers to the base injector's static methods, then calls its own inject helpers. The sibling injectors for PersonalFragment, FixedIncomeFragment and CustomActivity are moving to AppUtils2, RxSharedPreferences, app.ui.DisposableContainer and the underscore-named BaseFragment_MembersInjector and BaseActivity_MembersInjector. So the fragment's fields and the base injector's parameters probably expect those types, and this class no longer fits them.

The fix is to retype, not to rewire. I change the imports and every place the old types appear. The prefs provider becomes Provider<AppUtils2>, gson becomes Provider<RxSharedPreferences>, the DisposableContainer import points at app.ui, and the four base calls go through BaseFragment_MembersInjector. injectPrefs takes an RxSharedPreferences, because that is what the fragment's prefs field holds.

I could rename the provider fields so they describe their types, since prefs holding AppUtils2 and gson holding RxSharedPreferences reads badly. But the sibling injectors keep equally misleading names and only swap types, and Dagger-style factories are called positionally. Keeping the names and parameter order means any caller of create or the constructor still passes arguments in the same slots and only needs its types to agree. A compatibility shim that maps the old types onto the new ones would hide the mismatch rather than remove it, so I am not doing that either.

The names make it easy to mismatch things, so I match by type. The fragment's prefs field must get the value from the gson provider, not from the provider called prefs. The existing doc comment on injectPrefs says as much, though it still names AppPreferences and ActivityStack. That wording is stale after the retype and is worth tidying, but the behaviour it describes is right. The base injectActivityStack call receives prefs.get(), which is now an AppUtils2. I need to confirm that BaseFragment_MembersInjector.injectActivityStack really takes that type, and that injectAccountManager, injectModuleUtils and injectDisposables take ActivityNavigator, AccountStore and app.ui.DisposableContainer. The method names do not match those types, so only the parameter types can confirm it. The rest of injectMembers probably passes gson.get() to injectPrefs, and that needs checking too.

Outside this file, whatever component or module builds this injector has to supply providers of the new types in the same order. The LoginFragment field declarations should already use RxSharedPreferences, AppUtils2 and app.ui.DisposableContainer. If they do not, they need the same treatment. The old BaseFragmentMembersInjector class name should not be referenced anywhere any more, and the remaining injectors in the project probably need the same sweep.

A test should build the injector with distinct fake instances for each of the eight providers and call injectMembers on a LoginFragment. It should then assert that each field holds exactly the instance its provider returned, especially that prefs holds the RxSharedPreferences from gson. It should also check that the base-class fields hold the navigator, account store, AppUtils2 and disposable container. That pins the type-to-field mapping, which is the part the names make easy to get wrong. A successful compile of the whole graph is the first check.